The coupon price title source builds its text colour by calling Kotlin's inline `Result` class internals directly from Java. Those entry points are not a dependable surface to call from Java. The colour lookup should go through a Java-callable result helper, and its current behaviour must stay the same.

Today the code takes the colour from `context.getColor(colorRes)` and masks it to the low 24 bits. It formats that with "%06X", wraps it through `Result.constructor_impl`, and on any Throwable substitutes `ResultKt.createFailure(e)`. Then `Result.isFailure_impl` decides between the hex string and a null `textColor`. The trouble is the reliance on `kotlin.Result`'s inline-class statics from Java. Many other classes use the same pattern, including several price items, the cart manager and the cookie parser, so I want one shared Java-facing helper for all of them rather than a local fix here.

I could drop the `Result` wrapping and use a plain try/catch that assigns null. But keeping the same wrap-then-check shape lets every call site switch mechanically, and the failure side stays `ResultKt.createFailure`. After the switch, the `kotlin.Result` import here probably goes unused and needs a look. A test should pin down two things. First, 0xFF9E9E9E becomes "#9E9E9E". Second, a throwing `getColor` still yields exactly one `DisplayText`, with a null colour.